The debug screen that shows every way UI text can be built (empty, plain text with and without format arguments, string resources, and plurals with zero, one or two arguments, including nested resource arguments) still refers to the old text-holder type, `TextResource`. The project is moving to `UiText` as the single name for deferred UI text, and other callers are switching too. This screen should use that type so it keeps compiling and keeps showing exactly the same rows in the same order. It is also the quickest place to check by eye that nothing renders differently after the move.

Today the fragment builds a list of `TextResource` values and renders each one into its own row, in list order. The list covers `TextResource.empty()`, `PlainText` with and without a format argument, `ResourceRef` with and without a nested `PlainText` argument, and `PluralRef` for counts 1 and 3. The plurals appear with no arguments, with one nested resource argument, and with two plain-text arguments. The `setText` and `viewBinding` helpers come from the same `unnamed` package, so the only import that needs to change is the one for the text type.

The need comes from the new `UiText` sealed class. It offers the same entry points under its own name. `PlainText` is a data class, `ResourceRef` is an alias for `ResourceLabel`, and `PluralRef` is an alias for `PluralText`. The companion provides both an `empty()` function and an `empty` property that return `Empty`. Because the old member names still work, I can swap only the outer type name and keep every call's shape. Other callers, such as the currency tooltip mapper, the tariff interactor and the settings card previews, are moving the same way. I could instead use the new canonical names, `ResourceLabel` and `PluralText`, or the `empty` property. But this screen exists to check rendering, and keeping the calls structurally the same makes any difference in output easier to trace to the type rather than to the call site.

There are a few edge cases to think about when resolving. A plural with no arguments formats with its quantity. The simple plural rows rely on this, so 1 and 3 should still land in different plural forms. A plural that has arguments formats with those arguments and not with the quantity, which is why the two-parameter rows pass "1" and "3" as explicit text. Nested arguments that are themselves `UiText` are resolved before formatting, and this covers the resource-inside-plural row. Plain text with no arguments is returned as it is, without going through `format`, so the text passes through unchanged. The empty entry resolves to "". I also need to confirm that `setText` in `unnamed` now accepts a `UiText`. That probably changes alongside the type.

There is no automated test for this debug fragment that I am aware of. The useful check is that every row still shows the same text as before, in the same order: the empty row stays blank, the singular and plural forms differ between 1 and 3, and the nested resource and "Sydney" arguments appear in place. A unit test on `asString` covering the quantity fallback and nested resolution would pin the behaviour down more firmly.